Some comments in QuizClickListener still name things by short, unclear labels (w.a, f0, u1) and not by the identifiers the code around them actually uses. A reader cannot connect these comments to the code. The comments should name the real types and constants so they stay accurate and readable.

The DRM comment says "w.a is kept" when no DRM configuration exists or the API check fails. The line right below it assigns DrmSessionManager.DRM_UNSUPPORTED to drmSessionManager, so the comment should name that constant. Further down, the comment about fragment.player says the field is read "as f0" and then "as u1". The code reads it into an ExoPlayer local first, and the later read is probably as SimpleExoPlayer, which I should check at that spot. Both calls are still skipped when player is null, and I'll keep that part of the comment.

This is comment-only work, so behavior does not change. The `g0.a_4 >= 18` check is still unclear, but I'll leave it alone because nothing in these comments claims to explain it. Rewording the comments is better than deleting them. They record the fallback and the null-skip behavior, and that is worth keeping. Sibling comments in other files that mention d(), g() or o0 should get the same treatment and use the real method names. No test applies beyond confirming the code still compiles.